In the card screen, when a network request fails, nothing happens. A failed verification leaves the user with no feedback. A failed send leaves the loading indicator spinning forever. The user should see a clear message to retry, and the loader should go away.

MesCarteActivity makes two Volley requests. The first does a verification and the second does a send. Each has a Response.ErrorListener whose onErrorResponse is empty. On any VolleyError, whether a timeout, no connection or a server error, the user gets no message. For the send request, the loadGone view was probably made visible before the request, and nothing ever hides it on failure. The screen looks stuck.

I'll fill in both error callbacks. The verification one shows a long Toast asking the user to retry. The send one first sets loadGone to View.GONE and then shows its own long Toast saying the send failed. I use getApplicationContext() for the Toasts so the Toasts do not hold onto the activity if it has gone away. I need to check whether the verification path also shows a loader that should be hidden. To test, I'll simulate a failing request for each call and confirm the right message appears and, on send failure, the loader is gone.